Code that requests runtime permissions refers to the rxpermissions3 helper by the one-letter name `b`. It appears in the photo pickers' "拍照" and "从相册选择" paths and in the home service's city picker signature. The name is unclear and probably does not match the class the library actually exposes. Callers should use the library's real permissions class, so the code builds against it and reads plainly.

Right now getBasePopEntry and getBasePopEntryCrop build a `b(context)` and pass it as the last argument to the permission request for the camera entry (index 0) and the album entry (index 1). The album entry checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The import is `com.tbruyelle.rxpermissions3.b`, which is an unclear name for this library. The fix is to import `RxPermissions` and construct `RxPermissions(context)` at those four call sites. The permission strings, the callbacks and the index 2 "恢复默认" branch, which only calls resetListener, stay as they are.

I could add a typealias named `b` and leave the calls alone, but that keeps the unclear name and hides the real type from readers. Renaming the type directly is cleaner. The same type is part of IHomeService.showCityPickerView's `rxPermissions` parameter, so that interface changes in the same step. Its implementations and callers elsewhere need a look so they all agree on one type. I still need to confirm that `context` at these sites is a type the RxPermissions constructor accepts, probably a FragmentActivity or Fragment. To test it, the project has to build. Tapping each entry should still request the permissions and continue to the camera or album once they are granted.